The request detail screen's tabs now read plainly as "Comments" and "Details", not "Comments tab" and "Details tab". The comment-posting screen test still looks for a clickable "Comments tab" node, so it cannot find the tab. The test should follow the visible labels so it keeps guarding the comment flow.

The test signs in as worker@example.org and opens the request detail route. It then searches for a node where clickableWithText matches "Comments tab" and invokes that node's OnClick action. After that it expects "No comments" for r2 and the "Speech prompt" microphone button. The tab text has changed to just "Comments", so the lookup for the old label no longer matches anything. The walk tests that waited for "Details tab" are being moved to "Details" for the same reason.

The smallest fix is to change the string in the matcher to "Comments" and leave the rest of the flow alone. I am not loosening it to a substring or contains match. clickableWithText(n, ...) == n still requires the clickable node itself to carry the text. I should check that no other clickable node on that screen has the exact text "Comments", or find could land on the wrong one. The test should still show that tapping the tab reveals the empty-comments state and the labelled microphone.